When a site sits in a folder whose name has characters such as parentheses, for example "site (copy)", the web parser stops recognising a page, script or frame it has already seen. Pages that link to each other, or a form that submits back to its own page, are then modelled again or not found. A form without a name attribute is also mishandled. Names and locations should be compared literally, so that any folder name works. Nameless forms should get an empty name and still compare correctly.

Right now every areEqual overload in Comparison uses String.matches. That reads the second location or name as a regular expression over the whole first one. "old (copy)/edit.html" as a pattern turns the parentheses into a group and the dot into a wildcard, so it does not match the literal path "old (copy)/edit.html". A page therefore fails to equal itself, and the walk over referenced pages probably keeps adding or revisiting it. Swapping the arguments can also change the result. ServerScript._getDatabaseTable has the same flaw in its lookup. The form overload calls getName() on values that its own comment says may be null, so it can throw.

I will compare with plain equals everywhere: scripts, pages, frames, tables, functions, attributes and arguments. For forms I will use Objects.equals so that null names compare without failing. I do not want to escape the input with Pattern.quote. Nothing here ever needs pattern semantics, and plain equality is symmetric, which matches is not. Other callers of matches on names elsewhere in the parsers still need a look.

In the tests I will put the pages of the "pages reach each other" case and the forms case under folders with parentheses in their names. The second form will submit to its own page, so models.size() must stay 1 rather than growing. I will also pin that a form without a name reports an empty name. Where the parser assigns that name still needs checking, so that it yields "" rather than null. Its method "head" should still fall back to get, and its getWebPage should still be the client page.